If the camera view is stopped or its surface is destroyed during the startup delay, the delayed background thread still wakes up and opens the camera. This leaves the camera open when nothing should be using it. Stopping or destroying the view should cancel a pending camera open.

Starting the camera creates `cameraThread`. It sleeps for `TimingConfig.getDelayMs()` and then calls `iCamera?.setCallback(...)` with a `CameraOpenCallback`. Neither `stopCamera()` nor `surfaceDestroyed()` touches that thread; both call `iCamera?.stopPreview()`. If either runs while the thread is still sleeping, the thread wakes up afterward and opens the camera anyway, against a stopped view or a dead surface. I'll have both paths interrupt `cameraThread` before stopping the preview.

Inside the thread, `Thread.sleep` throws `InterruptedException` when interrupted. I'll catch it and return from the lambda. That exception also clears the interrupt flag. An interrupt that arrives after the sleep returns but before `setCallback` would be missed, so I'll check `Thread.currentThread().isInterrupted` before opening. That still leaves a narrow window once `setCallback` has started, which this change doesn't cover. A test should stop the view within the delay and assert that `setCallback` is never called. It should also check that a normal start with no stop still opens the camera.